Both the panning market tests and the expert tests reach the signed-in panning market the same way: open the Mine tab, then tap the fifth bar item. Each test class has its own private copy of that navigation. The copies can drift apart, and any new test that needs the market would have to copy it again. The way into the market should live in one shared place that every test uses.

Right now PanningTest and ExpertTest each define a private panning(server) that clicks R.id.ll_nav_05 on AppLaunch.mineTab(server) and returns next(). The two bodies are identical. Only the PanningTest copy carries the note about what the menu reads (关注, 粉丝, 推荐, 购买记录, 卖料记录, 举报, 帮助). AppLaunch already holds the other shared navigation helpers, such as mineTab, click, next and logIn, so panning belongs beside them as a public function. Pulling it up to a base test class would also work, but these tests already import AppLaunch members, so a base class would be a different style from the rest of the suite.

I'll move the helper into AppLaunch with the menu note in its KDoc. Both test classes then import AppLaunch.panning. Their call sites keep the same name and signature, so no test body has to change. The android.app.Activity and server.AppServer imports in the two test classes were used only by the private helper, so I drop them. The behaviour is unchanged, so the existing PanningTest and ExpertTest cases are enough to confirm the move. They should still reach the market and pass as before.